When a download starts while the download management screen is open, its row on the download page does not behave correctly. It may be missing, duplicated, or stuck in a stale state. A new download should get exactly one row as soon as it is added, and later changes to its title, path or resume state should update that same row.

The listener calls the download page the wrong way round. In onDownloadAdded it calls updateItem, and updateItem probably has no row to update for a download it has never seen. The other callback, which sets the title, file path and continue-download flag on the item, calls addItem instead. So the row is created late, by a callback that only refreshes details, and it may be created again if that callback fires more than once. The fix is to swap the two calls. onDownloadAdded calls addItem, and the detail callback calls updateItem on the row that already exists. I am not touching the typed pages. They still get items in handleDownloadComplete or when the full list loads, and I am updating the comment to say so.

A test should start a download while the screen is showing. It should check that exactly one row with the file's title appears. It should also check that the row then reaches its finished state, showing the size and today's date in status_info, rather than staying as a running row.